On the commodity plans screen, three things go wrong around buying a plan. When the payment order finishes loading, the payment info sheet opens on its own, even when it shouldn't yet. After the loading state ends, the plan list, close icon, banner, heading and subtitle stay hidden. Tapping a plan can leave several plans selected. The screen should come back fully after loading, and only one plan should be selectable at a time.

Right now `handleOrderLoading(false)` dismisses the loading dialog and then calls `showPaymentInfoSheet(false)` unconditionally. So the sheet pops up whenever loading ends, whatever the outcome. The price observer is meant to be the thing that opens the sheet, so I'll have the loading handler only dismiss the dialog. I still need to confirm that the price observer actually fires after a successful order. Otherwise nothing opens the sheet. The content-loading handler calls `hideContent()` when loading starts, but the else branch only hides the progress views, and nothing in the class shows the content again. I'll show `plansList`, `crossIcon`, `bannerImage`, `headingText` and `subtitleText` in that branch. That list should match what `hideContent()` hides, and I should check it does.

In the plan click handler, the code flips `isSelected` on only the tapped plan, so earlier selections stay set. When the tap selects a plan, I'll clear every plan first. When it deselects the current one, I'll just unset it. Tests should check that selecting a second plan leaves exactly one selected, and that tapping a selected plan leaves none selected. They should also check that the content is visible again after loading ends, and that the sheet doesn't open just because loading finished.